Tapping or finishing a download of a file attachment in chat does not reliably open the file. The viewer is handed a content URI built with a placeholder provider authority that does not belong to this app, so opening fails. The automatic open after a download also hinges on the wrong event state, so it does not fire once per completed download. On top of that, the file still logs through logging and string-builder packages the rest of the app is moving away from. Downloaded attachments should open in the system viewer, and logging should match the other files.

Both places that open a file in `FileEntryRenderer` call `FileProvider.getUriForFile` with the authority "com.example.app.provider". The resources come from `com.netlive.pbx.R`, so the app's provider is probably declared as "com.netlive.pbx.provider". A mismatched authority makes `getUriForFile` throw before any intent is started. I still need to check the manifest's provider entry. I am changing only the string rather than deriving it from the package name at runtime, because it has to match the manifest exactly and a literal is easiest to compare.

The auto-open block in the row binding checks `file.exists() && !event.isDirty() && event.isReadyToOpen()`. Its body then calls `setDownloading(false)`, clears `errorMessage`, zeroes `processTimestamp`, saves, and starts the viewer. The condition should test the same flag the body resets, `isDownloading()`. That makes it a one-shot: the first bind after the file appears opens it and clears the flag. Later rebinds of the same row see `isDownloading()` false and do not open the viewer again. Rows whose files were already present and never downloading are left alone.

The logging goes through `common.logging.core.Logger` with `instance.logError` and `instance.logException`. The other files are moving to `common.util.log.Logger`, so here that becomes `Logger.ErrorLogger.error`, which takes a message, or a message and a throwable. `StringBuilders` moves to `app.util`. I still need to confirm that package offers the same `concat` and `create` helpers. The size formatting's `NumberFormatException` path should keep blanking the size view. The `ActivityNotFoundException` path should keep logging the path and showing the `share_document_cannot_open` toast.

A test should cover a few cases:
- An entry whose file exists, that is not dirty and is downloading, launches exactly one `ACTION_VIEW` intent with read-grant permission, leaves downloading false and is saved.
- Binding that row a second time launches nothing.
- The URI authority is "com.netlive.pbx.provider" for both the row binding and the host-driven open.